The file helpers that copy files and assets, and the one that reads an asset as lines, close their streams only when everything goes well. If opening the destination, reading or writing fails partway, the already open streams are left open until the garbage collector gets to them, which can exhaust file handles over repeated failures. Separately, the helper that resolves a content URI to a file path crashes when the query returns no rows, instead of reporting that there is no path. Streams should always be released, and an empty query should give null.

Right now `copyFileToDir`, `copyFile`, `copyAssetFile` and the loop that copies every file under an asset folder all follow the same pattern. They open an input and a `FileOutputStream`, loop over an 8192-byte buffer, and then call `output.close()` and `input.close()` inside the try block after the loop. Any `IOException` thrown by the output constructor, a `read` or a `write` jumps straight to the catch, which only prints the stack trace, so both streams stay open. The worst case is when the input opens but the destination cannot: the input has been assigned and nothing ever closes it. The asset line reader opens an `InputStream` and wraps it in a `BufferedReader`. Those probably also get closed only on the normal path, and I still need to check the rest of that method to be sure.

I'll move each stream pair into a try-with-resources header. Another approach would be a finally block with null checks, but that brings back the nullable locals declared before the try, and it needs nested try/catch around each close so that one failed close cannot skip the other. Try-with-resources closes both streams in reverse order on every path. If a close fails after a body exception, that close exception is kept as suppressed instead of replacing the real one. The HashUtils MD5 reader is getting the same treatment, so the language level already allows this form.

In `copyFileToDir` and `copyAssetFile` I'll keep the existing outer try and its catch. The exists/delete step stays where it is, and the resource block nests inside the outer try with `result = true` after it. A failure while closing therefore still leaves `result` false, as it did before, because the old closes also ran ahead of `result = true`. In the asset-folder copy, each iteration gets its own resource block, so the streams for one asset are closed before `count++`. An exception still ends the whole loop through the outer catch, as it does today, but it no longer leaves that asset's streams open. In the line reader, the `lines` list has to be declared outside the try, because the resource header now starts the try block. The rest of that method's return logic then needs checking so it still returns null on failure and an empty list for an empty asset. The copy loops keep their `> 0` condition. With a non-empty buffer, `read` never returns 0, so that is equivalent to testing for -1, and the existing comment already says so.

The URI-to-path helper calls `managedQuery`, fetches the DATA column index and then ignores the return value of `moveToFirst()`. When the result has no rows, `getString` is read from an invalid position and throws, most likely an index-out-of-bounds error from the cursor. I'll return null when `moveToFirst()` returns false, and merge the comment so it says an empty query gives null and only the first row is used. A null cursor from the query would still fail earlier, at `getColumnIndexOrThrow`. That is outside what I'm fixing here, and I won't pretend this change covers it.

Callers of these copy helpers see no API change. Callers of the path helper may now receive null where they previously crashed, so I need to check that each one handles null.

For tests, I'd copy a real source file into a destination path that cannot be opened, such as a missing directory, then confirm the method reports failure and the source file can be deleted or reopened afterwards. A normal copy should produce identical bytes, including for a zero-length file and one larger than 8192 bytes. The asset line reader should still strip line terminators and return an empty list for an empty asset. The path helper should return null for a query with no rows, and the first row's DATA value when there are several rows.